On the subscription-privilege available-store screen, the view-mode filter (map or list) preselects based on the general store-list default. The toolbar and fragments follow the subscription-specific default. When the two settings differ, the filter contradicts what the screen actually shows. It should follow the subscription-specific setting.

Right now SubscriptionPrivilegeAvailableStoreActivity builds the view-mode search item with a list option and a map option. It picks the selected one by comparing getStoreListDefaultViewMode() against "map" and "list". The comment there admits this is the general store-list default, while the toolbar and fragments use getSubscriptionPrivilegeAvailableStoreListDefaultViewMode(). That mismatch is the whole bug. The fix is to read the same subscription-specific getter in both comparisons, so the filter's preselection agrees with the initial display. I'm not adding a new fallback. As now, a value other than "map" or "list" leaves nothing selected, and I keep that.

The coupon-applicable and voucher-available activities have the same pattern, so I'm moving them to their own coupon and voucher getters at the same time. A test should set the general and subscription defaults to different values. It should then check that the selected option matches the subscription value, and that an unknown value selects nothing.